SessionAction is hard to read because its parameters and locals carry meaningless names. The constructor takes "i", accept and attachListener take "obj", and dispatchToStub calls its sequence number "i" while copying the opcode into "i10". A reader has to trace every call to tell the opcode from the sequence number, and that is exactly where mistakes would creep in when someone adds an opcode. The parameters and locals should have names that say what they hold. Behaviour must not change at all: the same remote calls, the same argument order, the same fallthrough for unknown opcodes.

Today SessionAction stores an opcode and a host Session. In dispatchToStub it copies the opcode into a local named i10 and switches on it, forwarding session.target and the incoming int, named i, to one RemoteApi method per case. Opcode 6 and any unknown value both go to decreaseDeviceVolume. In invoke, every opcode, known or not, reports session.token through onTokenChanged, and that method also keeps its opcode in a local named i. The accept and attachListener methods cast a parameter named obj to Job or Listener. None of this is wrong. It is just opaque, and the comments have to explain what each name stands for.

The cause is simply naming. Two ints move through dispatchToStub, the stored opcode and the per-call sequence number, and i versus i10 gives no hint which is which. I mean to rename by role. The constructor parameter becomes opcode, the dispatchToStub parameter becomes sequence, and the copied field in both dispatchToStub and invoke becomes a local called opcode. The Object parameters of accept and attachListener become value. In dispatchToStub I'll also reword the comment so it speaks of "the sequence number" and not of "i".

I considered deleting the local copy and switching on this.opcode directly, since the code seems to invite it. I'll keep the local and only rename it, so the change stays a pure rename and no reviewer has to check whether the control flow moved. A local named opcode that shadows the field is fine in Java here, because the right-hand side says this.opcode explicitly. I'll also leave the odd leftovers alone: the unused Provider local in accept and the this.host.getClass() call in attachListener. Touching either one would be a behavioural question, not a naming one. In invoke I'll keep the parameter name obj for now. Only its local changes.

The sibling classes get the same treatment in the same pass so the vocabulary stays consistent. SessionIndexedAction needs care, because its constructor takes the argument before the opcode, the reverse of field order, and the names there have to follow the parameter positions, not the fields. Naming its first int argument and its second opcode keeps the existing assignments exactly as they are. AckCallback and PairedCallback get role names of the same kind: flag and code, host, startIndex and endIndex, client, target and router. Callers don't change, because Java parameter names don't affect call sites.

Since nothing in behaviour should move, a test should pin down the dispatch mapping rather than the names. For each opcode from 0 through 13, dispatchToStub should call the expected RemoteApi method with session.target and the same sequence value it was given. Opcode 6 and an out-of-range opcode should both reach decreaseDeviceVolume. invoke should report session.token for opcode 14 and for an unknown opcode. Existing tests, if they cover this, should pass untouched.